The comments thread view class has accumulated small readability problems. It has throwaway local variables that are used once, a pointless cast to LinearLayout just to change visibility, and cryptic names such as `e` for the Rx emitter and `i1` for a loop or row index. One place also reaches its own field through a needlessly qualified `RawCommentsThreadView.this.commentsList`. I want this file tidied so it reads clearly for the next person who touches comment loading. Behaviour must stay exactly the same: the same views shown, the same comments bound at the same indices, and the same emission and disposal handling.

Right now `handleMessage` for `MESSAGE_POPULATE` and `showComments` each look up `R.id.comments_view`, cast it to `LinearLayout`, store it in a final local `root`, and call `setVisibility(View.VISIBLE)` on it. `setVisibility` is defined on `View`, so neither the cast nor the local does anything. Chaining the call straight onto `findViewById` does the same work. It also removes a cast that could only fail if the layout changed type, which the rest of the method doesn't care about.

In the method that rebuilds a single comment from `ref.index`, `root` is just an alias for `commentsList`, and it is passed once to `adapter.onCreateViewHolder`. Passing `commentsList` directly says what is really going on. I'm keeping the `index = ref.index - 1` logic and the surrounding comment untouched, because that off-by-one mapping is intentional.

The biggest readability problem is in the populate observable. The `ObservableOnSubscribe` parameter is called `e`, and inside that file `e` usually means an exception. That matters here because the anonymous class sits right next to an error `Consumer<Throwable>`. Renaming it to `emitter` makes every `onNext` and the `isDisposed()` check read plainly. The loop counter `i1` becomes `i`. In the success consumer, the `pair.first` value is the row index, used both for `comments.get(...)` and for `holder.bind(...)`, so I'm naming it `index`. That name doesn't collide with anything, because it lives in a separate anonymous class scope from the subscribe method. The qualified `RawCommentsThreadView.this.commentsList.addView` can become `commentsList.addView`, since nothing in the anonymous `Consumer` shadows that field. I'll double-check that no field named `commentsList` exists on `Consumer` or any other enclosing type. It's a Java interface with only `accept`, so that should be fine.

I'm deliberately not turning these anonymous classes into lambdas, and I'm not fixing the raw `new Pair(i, holder)` construction. Both are tempting, but the first depends on the project's Java language level and the second changes generics. I want the change to be purely renames and inlining so review is trivial. For the same reason, I'm leaving the logic alone: the cap of 10 displayed items, the spacer holder with index 0 for an empty thread, the "show more" holder emitted with 10, and the break once the emitter is disposed.

On edge cases: an empty `comments` list still emits exactly one spacer pair at index 0. For a list longer than 10, the same ten comment holders are emitted and then the show-more pair. Disposal mid-loop still stops holder creation, because the `isDisposed` check is unchanged apart from the receiver's name. Nothing outside this file references these locals, so no other files need edits.

For tests, a behavioural check around population is enough. Feed zero, five, and more than ten comments. Assert that `commentsList` ends up with one, five, and eleven children respectively, that each comment row is bound with its own index, and that `comments_view` becomes visible after both `showComments` and the populate message. If any of those are already covered, the existing tests should pass unchanged.